The coroutine block that shows article loading state on the tracker heart-rate screen is written against types and helpers with meaningless names, such as b6.h_2, i6.p_2, Z5.d_2, V5.s_2.a, r3.e_2 and j6.g_2. It overrides methods called k, j and n, so nobody can tell what it extends or what it calls. Sibling collectors on other screens are moving to the standard Kotlin coroutine and runtime types. This block should do the same, so the screens read alike and can be maintained. What the screen shows for each article state must not change.

The tracker block takes an ArticlesResult and updates TrackerHeartRateFragment. For NoArticlesFailure it shows "No articles present" and sets progressBars to 8, which is GONE. For Loading.instance it sets progressBars to 0, which is VISIBLE. For Success it fills the list. Any other state leaves the screen as it is. The trouble is the scaffolding around that logic. It extends b6.h_2, implements i6.p_2, takes a Z5.d_2, and returns V5.s_2.a. It calls r3.e_2.Q on the resume value, r3.e_2.P to show the message, and j6.g_2.a for the equality check. Those names say nothing, and they leave k, j and n looking arbitrary.

The shapes give the meaning away. The constructor calls super(2, continuation). k builds a fresh instance and stores the argument. j calls k and then n with a unit value. n checks its argument first and returns the unit. That is a two-argument SuspendLambda implementing Function2, with create, invoke and invokeSuspend, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. ResultSugarStateHandler, ResultStateCollector and HistoryStepsUpdate are being moved to the same names, so I am following that pattern and not inventing local wrappers. The message call becomes ViewUtils.showMessage from utils.ViewUtils. I still need to check that utils.ViewUtils has that method with this signature, because the siblings call showToast and ViewUtils.throwOnFailure on it. Here I use ResultKt.throwOnFailure directly.

One thing I have to get right is parameter order. k took the continuation first and the value second. create takes the value first and the continuation second, so the call inside invoke swaps its arguments. If I get the order wrong, the call inside invoke fails to compile, because articlesResult is already typed as ArticlesResult and not Continuation. The @Override annotations help here. If a signature doesn't match the SuspendLambda methods, the compile fails, which is better than an unused method that the runtime never calls. The branch logic, the visibility values 8 and 0, and the message text all stay as they are.

Some leftovers still need a look. The doc comment above invoke still mentions V5.s_2.a, and the sugar handler's comment still speaks of k, j and n. Both should be reworded so they don't describe names that no longer exist. Anything that constructs this block still passes a continuation, and that type becomes Continuation, so callers probably need updating too.

A test should build the block with a fragment whose binding can be inspected. It should call invoke with NoArticlesFailure and check that the message is shown and progressBars is 8. It should call invoke with Loading.instance and check that progressBars is 0. For Success, it should check that the list is filled. It should also check that an unrelated state leaves visibility unchanged, that invoke returns Unit.INSTANCE, and that create returns a new instance holding the passed value without touching the original.